On the update-password screen, a confirmation that differs from the new password only by leading or trailing spaces is accepted as a match. Users can end up with a password they did not mean to set. The confirmation should match only when it is exactly what was typed as the new password.

In validateConfirmNewPassword, once the confirmation field is non-empty after trimming, I read both etConfirmNewPassword and etNewPassword with trim() and compare those. So "abcdef " and "abcdef" count as equal, and the comment even says so. Whitespace is a legitimate part of a password. If the new-password value is submitted as typed, a user who adds a stray space to one field passes this check without noticing. I want the comparison to use the raw text of both fields, with the comment updated to match.

I am keeping the trimmed emptiness check as it is. A confirmation made only of spaces still goes down the same path it does today, and the existing comment says an empty confirmation shows the same mismatch error as a different one. The submission code probably also trims or forwards the value, and I still need to check that so what gets sent matches what this check compares. A test should confirm that a trailing space in one field produces the password_not_match_error on tilConfirmNewPassword, and that identical input with spaces in both fields passes.